Paging through expired coupons breaks when the user switches between coupon types. One shared offset serves every type, so appending to one list after paging through another requests the wrong page and skips or repeats items. Each coupon type should page on its own.

Right now `CouponListLoader.loadCoupons` keeps a single `offset` field. A fresh load sets it to 0, and each append adds 10 to whatever value is there. That value may have been built up by a different `couponType`. If I page type A to offset 20, then fresh-load type B and append, B correctly goes to 10. But if I go back to A and append, A now requests 20 instead of 30. The comment even notes that the offset is one field for every coupon type. The fix is to remember an offset per type. A `SparseIntArray` keyed by `couponType` fits: it is cheap, and its `get` returns 0 for an unseen key. So an append on a type that was never loaded starts at 10.

I still set the existing `offset` field, because the rest of the method probably passes it into `CouponList$Input.buildInput`. That way the request-building code stays untouched. Then I store the value back into the map. A fresh load resets only that type's entry to 0.

A test should alternate types with appends and check that each type's offsets go 0, 10, 20 independently. It should also check that a fresh load on one type leaves the other type's offset alone.